When voicemail message details are produced from the voicemail popup menu, the "original date/time" and "time" lines show the current clock time instead of when the caller left the message. Users need the real time the message arrived, so these lines should reflect the message's own timestamp.

Right now the handler in VoiceMailMenu builds the detail text from the first selected entry, entrys[0]. It takes the calling number from that entry, and the email comes from the entry's associated contact. But strDate and strTime both pass new Date() to the dictionary's getDateString and getTimeString. The comment above them even says the lines are stamped with the clock time when the command runs. So a message left days ago is labelled with today's date under the "original_date_time" phrase, which is misleading.

The fix is to pass entrys[0].getDate() into the same two dictionary formatters. That keeps the formatting path the same and only changes the value fed in. With nothing else using it, the java.util.Date import goes away, and the comment is updated to say the lines give when the message was left. I still need to check whether getDate() can return null for some entries and how the formatters handle a null. A test should pin down that an entry with a known past date produces date and time strings for that date, not for the moment the command runs.